The user tab (avatar, name or phone number, current house address and the smart-home bind label) still reads the account and the current house from the old user-data store. It also listens for the old account-change and house-change notifications. The rest of the resident app now keeps this state in the shared resident session, so the tab can show stale or empty data. It can also miss updates when the account is edited or the selected house switches. The tab should read from, and react to, the same session state as everything else.

Today UserFragment gets everything from UserDataManager.getInstance(). refreshViews and lazyLoad read getAccount(). loadHouse, houseDeleteEvent, houseChangeEvent, smartHouseBind and the unbind confirm read getCurrentHouse(). The handlers carry the @EventHandler annotation and take AccountChangeEvent and HouseChangeEvent. The business classes I am reworking (RepairBusiness, InvitationBusiness, AlarmBusiness) now take the current house from ResidentSession. If this fragment keeps reading the old manager and waiting for the old events, it is out of step with the state everyone else changes. The header can show an old house, or never redraw after the session moves on.

The fix is a straight migration rather than a bridge. I could keep UserDataManager as a thin wrapper that forwards to the session, and re-post HouseChangeEvent whenever the session changes. But that leaves two sources of truth and two event types that mean the same thing. So every read of the account goes to ResidentSession.getInstance().getAccount(), and every read of the current house goes to getHouse(). The house-change handler now takes SessionChangedEvent. The account handler takes AccountInfoChangedEvent. I keep the method names houseChangeEvent and accountInfoChange, so nothing else in the fragment has to move.

The annotation also changes. The handlers switch from @EventHandler to greenrobot's @Subscribe. The session events are probably dispatched that way, and a method without the right annotation is silently never called. Posting still goes through EventBus2.getInstance().post(...), for AccountInfoEvent and DeviceBindEvent. I still need to check how the fragment registers itself, probably in a base class. Whatever bus it registers with has to find @Subscribe methods. If that registration still scans for the old annotation, none of these handlers will fire, and nothing will fail loudly. HouseDetailEvent and HouseDeleteEvent handlers get the same annotation. Their publishers need the same check.

The behaviour around a missing house stays as it is. smartHouseBind does nothing when getHouse() is null. houseChangeEvent falls back to the default house label text when there is no construction name or address. lazyLoad still asks for account info with code 21 when the session has no account. The unbind confirm still posts only when getHouse().getConstruction() is non-null. It calls getHouse() twice and assumes a house is present. That holds because the dialog is only reachable through smartHouseBind's non-null check. A session change while the dialog is open could still break it, so I keep that in mind. I am not touching the houseDeleteEvent branch logic in this pass.

Everything that still posts HouseChangeEvent or AccountChangeEvent, or reads getCurrentHouse(), has to move in the same step. Otherwise some screens update and others don't. That includes the account editing flow, house switching, and any other fragment using UserDataManager. I need a project-wide search for those names, and for leftover @EventHandler uses on classes registered with the new bus. The old imports go away here, and the file should compile with no reference to the old manager.

A test should set an account and house on ResidentSession and start the fragment. It should check that the name (falling back to the phone number), the avatar and the address are drawn. Then it should post SessionChangedEvent with a different house and check that the address and bind label follow, including the smart-home-bound case. It should post AccountInfoChangedEvent after changing the account's name and see the header redraw. It should also cover the case where the session has no house, where the bind tap must do nothing.